The OPPO push channel's turnOn and turnOff pass an anonymous callback typed as `d` from `app.dispatch`. The name says nothing about its role, which makes the channel hard to read and maintain. The callback type should have a descriptive name, and call sites should read clearly.

Right now OppoPushChannel imports `app.dispatch.d`. Both turnOff and turnOn create an anonymous `d` and hand it to `a_2.a(...)` or `a_2.b(...)`, overriding `onSetAppNotificationSwitch(int code)` with an empty body. The interface's only job seems to be reporting the result of setting the app notification switch. I'm naming it NotificationSwitchListener after that method. This is a pure rename. Behaviour stays the same: the same `a_2` calls, the same override, the same empty handling of `code`.

The interface lives in another file, so the rename has to happen there too. Every other implementer or caller of `d` probably needs updating as well, and I need to grep the project for them. I'm leaving the `a_2` helper names and its `a`/`b` methods alone for now to keep this change small, even though they are just as unclear. There is no behaviour to test. A successful compile across all modules is the real check, plus a quick look that OPPO turnOn/turnOff still reach the same `a_2` methods.